The network reporting helper no longer builds. The project's OkHttp dependency is moving to the 4.x Kotlin API, and the shared config is now reached through a single object with getter functions instead of through an instance or properties. Until the request failure and response reporters are brought in line, nothing that depends on this helper compiles. The reports must keep exactly the same fields: url, method, request length, response length, content type, HTTP code and timing. Sampling must also stay as it is, so that the dashboards fed by these reports see no change.

Today `isReportEnabled` reads `UniteConfig.netReportFraction` as a property. The reporters talk to OkHttp through the 3.x accessor methods: `url().url()`, `method()`, `body()`, `response.request()` and `response.code()`. In OkHttp 4 these are Kotlin properties. `url` is an `HttpUrl` that turns into a `java.net.URL` through `toUrl()`. Other call sites are also switching to calls like `UniteConfig.getPlayListBatchSize()` and `UniteConfig.isQrCodeBlocked()`, so the config read here has to become `UniteConfig.getNetReportFraction()`. Sampling keeps the same rule: report when `random.nextInt(min) == 0`. The value still has to be positive.

In OkHttp 4, `response.request` and `request.method` are non-null. The `?: return` in `reportResponse` and the `?: ""` fallbacks for url and method therefore become dead code, and I drop them. I could keep the null checks for defence, but the compiler would only warn about them, and they would hide the real types. The comment in `reportResponse` about skipping the report when there is no request no longer describes any real path. It probably needs rewording or removing. Bodies stay nullable, so I keep the `body?.let` chains. A `contentLength()` of -1 still maps to 0, and a null body still gives a length of 0 and an empty content type. `response.code` becomes a plain property read.

A test should pin down the map each reporter builds. For a request with a known body it should check url, method and len. For a body of unknown length it should check that len is 0, and for a missing request body len should also be 0. For a response it should check rsp_len and str1, including the null-body case that gives 0 and an empty string, and check that http_code is the response code. Other helpers that touch OkHttp or `UniteConfig` probably need the same migration. That still needs a look.